The speech player still imports AppConstants from the old app.constants package. It also calls AppLogger.logE. Elsewhere in the codebase, constants now live under app.config2. Logging is going through AppLogger with the logError/logInfo names, and DebugLog is being retired. This file needs to follow the same conventions so it compiles alongside the reorganised packages and logs the same way as the rest of the app. Its behaviour must not change: the speaking flag handling, callback notifications and log messages should all stay the same.

BaiduSpeechPlayer implements SpeechSynthesizerListener. In onError, onSpeechFinish and onSynthesizeFinish it sets speaking to false, logs a message, and notifies the callback if there is one. It also logs in onSpeechProgressChanged, onSpeechStart and onSynthesizeStart. Every one of these log calls uses AppLogger.logE. The file imports AppConstants from app.constants. Other files in the same effort already import AppConstants from app.config2 and call AppLogger.logError and AppLogger.logInfo, replacing DebugLog. This class is out of step: its import and method name no longer line up with the rest of the codebase. Once the old package and method name go away, it probably won't compile.

The fix is mechanical. I point the import at app.config2.AppConstants and rename each logE call to logError, keeping the TAG and the message strings exactly as they are. I keep the error level even for progress and start events. Moving those to logInfo would be a behaviour change and a separate decision. The onSynthesizeFinish comment notes that the callback fires there too, so callers may see onFinish before playback ends. That is existing behaviour, and I leave it alone rather than mix a semantic fix into a rename.

I still need to check two things across the project. First, that AppLogger really exposes logError(String, String); the other files' usage suggests it does. Second, that app.config2.AppConstants declares every constant this class reads. Any leftover references to logE or to app.constants elsewhere have to move in the same pass. There is no new logic to test, so the main check is that the project builds. A light test could also confirm that each listener callback still resets speaking and notifies the callback as before.